Account deep links currently fail in two ways. A link with no path segment, or an "invite" link with no referral token after it, makes processing fail instead of being ignored. And when the referral check behind an invite link fails, the error is logged but still propagates, so the user never reaches the settings screen. Such links should be ignored quietly, and a failed referral check should be logged while the settings screen still opens. Both processors that handle these links need this behaviour.

Right now `process` reads `path[0]` directly, and for "invite" it reads `path[1]`. A URI with no path segments, or "invite" with nothing after it, makes those index reads throw. The comment there already says it expects at least one segment, but nothing enforces that. The fix is to use `getOrNull` for both reads. When the first segment is missing, the `when` has no matching branch, which probably ends in the existing fallback. When the token is missing, `process` returns null, because an invite without a token has nothing to pass on. The other processor gets the same `getOrNull` guard on the first segment. Its invite handler already takes a nullable token, so it just receives null.

The second problem is in `handleOpenInviteSettings`. `doOnError` only logs, and the `await()` then rethrows the error, so the function never gets to build its `DeepLinkResult`. The comment in that function says this outright. I want the check to stay awaited so ordering is kept, but any failure should be swallowed there. Wrapping the await in try/catch does that. The catch must rethrow `CancellationException` before the general `Exception` catch, so coroutine cancellation still works. I'm not using `onErrorComplete` or a similar Rx operator, because the cancellation-aware catch keeps the intent explicit, and both processors can share the same shape.

Tests should cover four cases. A URI with empty path segments returns null without throwing. "invite" with no second segment returns null. An invite whose referral call errors still returns the settings result, and the error is logged once. Cancelling the coroutine during the await propagates cancellation rather than producing a result.